The apartments listing adapter has fallen behind the shared UI helpers and its base class, which now work as extension-style calls. It still calls the pixel conversion and area formatting as plain functions and overrides the old name of the teardown hook. It also reads the promo's old preview-video field. The adapter needs to follow these APIs so the listing builds again. The promo video should still autoplay, area labels should read as before, and the player listener should still be removed when the list is torn down.

Today this adapter leans on several helpers in their old shapes. It measures the promo texture with `parent.width - toPx(32)`. It builds area labels with `formatArea(template, value)` in two places: the big apartment card's unit-type-and-area line and the compact item's `area` value. It overrides `onRecyclerViewDestroyed()` to detach `playerListener` from the player. It starts the promo with `MediaItem.fromUri(promo.previewVideo)`. The sibling adapters and fragments are moving to receiver-style calls such as `currency.formatPrice(...)`, `item.getUnitType(...)` and `getString(R.string.sqm_format).formatArea(it)`. This file has to make the same move or it won't compile.

The conversions are mechanical. `toPx(32)` becomes `32.toPx()`. Each `formatArea(template, value)` becomes `template.formatArea(value)`, where the template is still `getString(R.string.sqm_format)` read from the same view or root. Argument order and input are unchanged, so the text should come out identical. The nullable `area?.let { ... }` on the big card stays as it is, so a missing area still drops out of `listOfNotNull(...).joinToString()`. The compact item formats `item.area` directly, as it does today.

The teardown override must follow the base class rename to `onDestroyed()`. The body stays the same, and so does its reasoning. `playerListener` is non-null only after the player has been created, so `playerListener?.let { playerDelegate.value.removeListener(it) }` never forces the lazy player into existence just to tear it down. Adding a new override with the new name while keeping the old one would leave a dead method behind. It would also fail to compile if the old method no longer exists in the base class.

The promo playback now reads `promo.url` in place of `previewVideo`. Probably the promo model was reshaped alongside the other changes. I still need to confirm that `url` really is the playable video and not a landing-page link. If it is a page link, the player would try to stream HTML.

The gallery blocks are the riskiest part. There are eight of them, covering the H2/H3/H4 and V2/V3/V4 groups plus the "bigger" H3 variant. Each looks up an image view by an id taken from `groupItemApartmentBig*.referencedIds`, then `.apply { ... }` enqueues a Coil request. The lookup now appears to return a nullable type. A plain `.apply` would then either fail to type-check or quietly give a nullable receiver. I'm choosing `!!` over `?.apply`. These ids come from the constraint group's own referenced ids in the same layout, so a missing view would mean a layout bug. I'd rather that fail loudly than leave a blank image slot. Indexing still has to match the existing scheme: the H-variant groups use `index - 1`, because the first image takes the large slot, while the V and H2 groups use `index` directly. I'm not changing any of that.

For tests, a few things need pinning down. The area string for a fixed value and locale should be identical before and after the move. `setMediaItem` should receive a URI built from `promo.url`. `onDestroyed()` should remove the listener when one exists. It should not create a player when none was ever made. Last, binding each multi-image layout with two to four images should load images into every referenced slot without throwing. Other callers of `formatArea`, `toPx` and the teardown hook across the project also need a look.